The fading-edge overlays that follow a lazy list's scroll position seem to recompose on every scroll frame, even when nothing visible changes. They should only recompose when the edge's visibility actually flips, so scrolling stays smooth, while still showing and hiding correctly at the ends of the list.

The fading-edge composables, such as BoxFadingEdgeStart, probably work out whether to draw by reading LazyListState values directly during composition. Values like the first visible item index or scroll offset change on nearly every frame of a scroll. Any composable that reads them is therefore invalidated over and over, even though the only result that matters is a yes/no of whether the edge is shown. Wrapping that calculation in derivedStateOf fixes this: readers are only notified when the computed value changes. It has to sit inside remember, or a new derived state is built on every recomposition and the benefit is lost.

Several edge composables need the same pattern, so I'm adding one small private helper, rememberDerivedState, instead of repeating remember { derivedStateOf { … } } at each call site. I will switch the edge composables to read through it. One caveat: remember has no keys here. If a caller passes a different LazyListState instance, the lambda keeps the old one and goes stale. I need to check that each call site's list state is stable, or add a key. A test should check that the start and end edges appear and disappear at the right scroll positions, and that a steady scroll doesn't recompose the overlay on every frame.